Logout and switch-account in the SDK do nothing today. They only log that the feature is not available yet, so a game has no way to end a player's session or let them change accounts. Calling either should end the current session and forget the saved login, so the next login shows the login screen. The game should be told through its login listener's logout callback.

Right now `logout` and `switchAccount` in NPSdkImpl only call `LogHelper.log` with a "not available yet" message. Any session stays live. That session sits in `UserInfo`, in the login flag, in the saved account record and in the login settings. To really log out, each of these has to be cleared. Otherwise the next login would auto-login straight back into the same account.

So `logout` hides the float view, clears the flag with `IUtils.setLoginFlag(false)` and calls `AccountUtil.recordAccount(activity, false)`. It then marks `LoginSettings` as not logged in, resets `UserInfo`, and reports `logoutSuccess` with code 0 on the login listener from `NPUserCenter`. Switching account in this flow is the same thing as logging out, because the game then reopens login. So `switchAccount` just calls `logout`, and I don't keep two copies of the teardown.

`AccountUtil.readAccount` also needs to change. Today it reports a session whenever `UserInfo` still holds one, even if the saved loginFlag is false. After this change, it returns false as soon as the flag is off or the token is malformed. It only restores into `UserInfo` when the user id is 0. This is probably needed so a logged-out state is never read as an auto-login.

I should check that `getLoginListener()` can't be null if logout is called before login. A test, like the new example step calling logout, should pin down three things: the listener receives `logoutSuccess`, `readAccount` then returns false, and the next login is not automatic.